The AppRun test rule destroys every activity it started when a test ends. That breaks tests of the camera SDK's menu screen, JVMainActivity, because its onDestroy calls System.exit and ends the test JVM. Tests need a way to leave such an activity undestroyed at teardown, the way the end of a real process would.

At teardown, AppRun walks its list of started activities and runs destroy on each. That method pauses and stops the controller if it is not already stopped, then destroys it. For JVMainActivity, destroying means System.exit, which kills the Robolectric run. I can't change what the SDK's onDestroy does, so the fix belongs in the rule: a test names the activity to spare, and teardown skips it. Skipping the whole lifecycle, stop included, matches a process ending, where no callbacks run at all.

I'll keep a list of spared activities and have destroy return early when the controller's activity is in it. Other started activities, and services, are still torn down as before. A test asks for this explicitly, so nothing else changes on its own. The new JVMainActivityTest is the check here: it opens the menu, wraps the result of open in keep, goes through search, connect and settings, and then has to finish without the process exiting.